ApiLoader keeps a `loadingDialog` field that only mirrors the local dialog created in `onStart` and is cleared in `dismiss`, but nothing appears to read it. It adds state and bookkeeping without purpose. Remove that dead tracking so the loader's dialog handling is simpler, with no change in behaviour.

At present `ApiLoader` creates a `LoadingDialog` in `onStart` when `request.isShwoPd()` is true and shows it with "加载中...". It stores that instance in a local `dialog` and also copies it into the `loadingDialog` field. `dismiss(LoadingDialog dialog)` cancels whatever dialog it is given, then nulls the field if it refers to that same instance. As far as I can tell the field is only written, never read for any decision, so it is bookkeeping with no effect. Before deleting it I still need to confirm that nothing else in the class touches `loadingDialog`. A reflective or subclass use seems unlikely for a private field.

The smallest fix is to remove the field, the assignment in `onStart` and the identity check in `dismiss`. I considered making the field the single source of truth for the dialog instead. I decided against it: the local `dialog` already goes to `dismiss`, and a shared field could get overwritten if requests overlap. `dismiss` keeps its null guard and still calls `cancel()`. A test should check that the dialog appears only when `isShwoPd()` is true and is cancelled on completion or error.